The consent-form load-failure callback is implemented by the library-callbacks class, which another file's comment describes as out of the build. That leaves the handling that clears the consent manager's "loading form" flag and logs the form error without a place in the app's own initializer. The handling should move there so a failed consent form load still resets the loading state and records the error.

Today the library-callbacks class implements UserMessagingPlatform.OnConsentFormLoadFailureListener next to a long list of unrelated interfaces. Its onConsentFormLoadFailure sets ConsentManager.isLoadingForm to false and logs the error code and message under the "Consent" tag. The comment in the app's initializer says these library callbacks stand in a file that is out of the build. If the consent listener stays only here, the flag-reset and logging probably never reach the running app. As a result isLoadingForm could stay true after a failed load, and a later attempt to load the form might then be held back. I am inferring that second part and still need to confirm it in ConsentManager.

I move the listener to the app's own initializer instead of pulling the whole library class back into the build. That class already serves the other app-side callbacks, ToggleFilter and OnAdInspectorClosedListener. Here I drop the interface from the class header and delete the override. The initializer gains the imports for FormError, UserMessagingPlatform and ConsentManager, and the method body stays the same, including the log text. Any place that creates the listener with the library class, or passes a variant value for this case, still needs checking so it points at the initializer. A test should pin down that calling onConsentFormLoadFailure on the initializer sets isLoadingForm back to false and logs the error code and message.